Several interfaces in the `unnamed` package carry names that do not match their roles. `BattleListener` is implemented by every top-level screen, including the loader and main menu, not only battle code. `Action` is the callback a loader reports progress to. `ScreenListener` relates to white-list loading. `Startable` describes load progress. These names mislead anyone reading or extending the loading flow. The goal is names that describe each interface's role, with no change in behaviour.

Today `GameLoader` extends `BaseScreen` and implements `BattleListener`, `ActionListener`, `Startable`, `ScreenListener`, `Runnable` and `EventListener`. It stores an `Action` as `progressListener` and receives it in its constructor from `MainMenu`, which passes itself. `GameControl` swaps whole screens through `setBattleListener` and keeps the current one in a `battleListener` field. None of these roles has anything to do with battle. I want the names to state the role: `CanvasScreen` for the thing `GameControl` shows, `LoadListener` for the progress callback, `LoadProgress` for `Startable`, and `WhiteListListener` for `ScreenListener`. `GameLoader` also imports `WhiteListLoader`, which fits that last name.

This is a rename only. No method bodies or call order change. In `GameLoader` that means swapping the imports, the implements clause, the type of the `progressListener` field and the constructor parameter type. The field names stay as they are. A rename only compiles if every implementer and caller moves at the same time. `MainMenu` implements both `CanvasScreen` and `LoadListener`. `GameControl` renames `setBattleListener` to `setCanvasScreen`. `PlayingModule`, `SplashScreen` and `LoginModule` probably need the same treatment. I'm also taking the chance to rename other misleading types at the same time, such as `Window2` to `TitledWindow`.

There is nothing new to test. The build passing is the main check. A quick run should confirm that the splash screen appears, the main menu hands control to `GameLoader`, and the loader reports back through `LoadListener` as before.